Two things in the products flow go unchecked. When a user buys a fund portfolio whose riskiest member sits above the user's risk level, the purchase should first show a risk dialog that names the user's level and says the portfolio exceeds it. The gold home screen's "yesterday income" should also match the newest day in the gold income details list. Both should be confirmed by tests.

Today the portfolio purchase test types an amount of 2000, reads the required notice, taps btn_buy and goes straight to the password. Nothing checks the risk warning that should appear for a portfolio rated 中高风险 bought by a 稳健型 user. I want the test to wait until the latest dialog is a CommonScrollViewDialog and then assert on the combined text of tv_content_1 and tv_content_2. That text must name the user's level and say 该组合风险等级高于您的风险承受能力. The portfolio's level should come from its riskiest member rather than some average, and the app code this relies on probably still needs a look. The password step comes after the dialog, so the existing flow stays as it is.

For gold, the income list test only waits for at least two rows. I will read the first data row, taking header views into account via getHeaderViewsCount, and wait until tv_yesincome on the gold home shows the same text. I use waitFor instead of asserting at once because the home screen may load on its own. Fixture data probably changes too, since the preferred list count goes from 7 to 9.